The method names on the time control list view contract don't match what the methods do. For example, showLoading pops a generic error dialog, showEmptyView disables the list, showErrorMessage opens the detail screen, and showEmptyState scrolls to a control. The no-time-controls view has the same problem. Rename these so each name says what the method actually does. That way presenter code reads correctly and nobody wires a call to the wrong behaviour.

Right now TimeControlListView names its methods after UI states the fragment never produces. The fragment's showLoading builds a generic error dialog, and hideLoading/showEmptyView enable and disable the adapter. showToast and showRemoveConfirmation show the enable and disable error dialogs. showErrorMessage starts TimeControlDetailActivity, and showEmptyState centres a control in the recycler view. The interface doc even sets showEmptyState against showEmptyView as if they were related. Parameter names have drifted too. The contract says timeControlId and emptyMessage, while the fragment's overrides already use profileName and timeControlId. updateTimeControlState's flag is called enabled in the contract and switchState in the fragment. I only rename; no behaviour changes. The new names are showGenericErrorDialog, enableList, disableList, navigateToTimeControlDetail, showEnableTimeControlError, showDisableTimeControlError, showProfileTimeControlMessage and scrollToTimeControl. I also rewrite the KDoc to match.

updateTimeControlState's flag becomes loading, and I keep the fragment's override in step with that name. Every call site in TimeControlListPresenter has to follow, including the comment in setProfileId, which currently says a missing id "keeps the loading state". NoTimeControlsView.showProfileId has the same problem; it navigates to create, so it becomes navigateToCreateTimeControl across the interface, fragment and presenter. Other callers or test fakes of these interfaces probably exist and need a look. Tests should check that the presenter calls the renamed methods in the same situations as before.